The inspection item screen's deadline line ("Срок устранения дефектов") fails to show "Срок устранения истёк" when the fix deadline passed less than a day ago. For up to a full day after expiry it still shows the deadline with "осталось 0 дн.", which misleads inspectors into thinking there is time left. Any deadline in the past should read as expired immediately.

The checklist progress content computes daysLeft as the difference between fixDeadline and System.currentTimeMillis(), divided by 86400000 using plain integer division. That division truncates toward zero, so a deadline an hour in the past gives 0, not -1. The text is chosen by daysLeft >= 0, so the non-expired branch wins and shows "осталось 0 дн.". Switching to Math.floorDiv rounds toward negative infinity. Any negative difference then becomes at most -1 and takes the expired branch. Positive values stay the same: 36 hours still gives 1, and a deadline later today still gives 0. I would rather fix the rounding than add a separate "is past" comparison, because the branch condition is already right and only the count is wrong. The explanatory comment needs rewriting to match.

In ItemScreenTest, after the existing deadline assertion, I would update the inspection with copy so that fixDeadline is an hour in the past. Then I would wait for, and assert, the "Срок устранения истёк" text. That checks the sub-day case that used to fail.